The partner details screen has nowhere to get the stored partner record or the address of the partner's own page. It needs both so it can show the stored description when it has no page, and load the partner's site from stored data.

JourneyRepository currently exposes only a short description for a partner. That method returns an empty string when the partner is missing and goes through the private findPartner, which opens a default Realm and queries JourneyItem by id. The new shared details page is meant to fill the offline description from the stored JourneyItem, and its presenter needs the partner's website. That means two public accessors built on findPartner, rather than each caller opening Realm itself. I'll follow the existing pattern. One accessor returns the partner itself, or null when none is stored, because the page already null-checks before setting the long description. The other returns the website, giving an empty string both when the partner is missing and when its website is null. That way callers never get null for an address.

The presenter's getPartnerUrl delegates to the website accessor. PartnerDetailsActivity now takes a JourneyItem in onContentCreated instead of PartnerData. Tests should check that a stored partner comes back by id, that an unknown id gives null, and that the website is empty for an unknown partner, empty for a stored partner with no website, and otherwise equal to the stored value.